The set-password screen builds its agreement line on its own, apart from the register form that shows the same line. The set-password screen should use the register form's shared builder, so both screens show the same wording and future edits only need making once.

Right now `SettingPasswordActivity` fills `binding.agreementText` from `AgreementText.create(this)`. It also sets `LinkMovementMethod` so that clickable spans in the text respond to taps. I'm adding a shared `PrivacyTextBuilder` in `app.net` for the agreement line under both the register and set-password forms. Its `build(context, onAgreementClick, dark)` currently returns the plain `R.string.login_agreement_text` string. I'll call it with a null listener, since this screen has no custom agreement click handling, and with `dark` set to false. I'm not keeping a second helper just for this screen, because that is how the two copies would drift apart.

Because the builder returns a plain string, there are no spans for now. Keeping `LinkMovementMethod` is harmless, and it will matter if the builder later adds clickable parts. The comment above it now describes what might come, not what happens today. I still need to check whether other code uses `AgreementText` before I remove it. A test should pin that the set-password screen shows exactly the `login_agreement_text` string, and that a null listener causes no crash.